The callback that watermarks a loaded bitmap and saves it under the "Repost_Multi_Post" folder is hard to read and maintain. It extends, implements and calls short, cryptic names for what are really the Kotlin runtime's function-object and null-check helpers, and it reaches into the activity, the LiveData and the progress dialog through single-letter methods. Anyone reading it has to guess what each call means. I want it, and the related screens and consumers, written against the standard public Kotlin and AndroidX names, with the behaviour left unchanged.

Right now the callback takes a bitmap through a method named `e` and casts it. It null-checks the bitmap, then reads the watermark position from the activity's view model. If that value is null or anything other than 17 (Gravity.CENTER), it resizes the watermark to the source dimensions (height first, then width). It draws both into a fresh ARGB_8888 bitmap at the offsets worked out from the stored gravity. Next it hands the result to `saveBitmap` with the tag and dismisses the progress dialog. A FileNotFoundException instead posts the permission toast through `runOnUiThread` and logs under `RegramActivity.TAG`. Finally it returns a shared unit value.

None of that logic needs to change. The problem is the vocabulary. The class extends `o.u.c.k_2` and implements `o.u.b.l_2`, and its null checks go through `o.u.c.j_2.e` and `o.u.c.j_2.d`. It returns `o.n_2.a`. Judging by how they are used, these are the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, and `Unit.INSTANCE`. I'll use `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly. Implementing `Function1` means the entry point has to be `invoke`, so `e` goes away. Anything that calls it through the function interface should be fine. Any direct caller of `e` probably still needs a look.

I'm keeping the mapping exact rather than just picking whichever helper reads better. The `e` calls guard incoming values by name ("resource", "src", "watermark"). The `d` calls guard results just produced ("bitmap", "applicationContext"). So parameter checks stay parameter checks and expression checks stay expression checks, and the exception messages stay tied to the same names. The same goes for the two LiveData and dialog calls. `.d()` on the watermark position becomes `getValue()`, and `.d()` on the progress dialog becomes `dismiss()`, which matches what each call does in context.

The activity accessors `accessViewModel` and `accessProgressDialog` become `getViewModel` and `getProgressDialog`. That rename has to happen in `RegramActivity` as well, and every other caller of the old names needs updating. Other files are moving to the same naming in the same pass. The error activities now extend `AppCompatActivity`, `ErrorActivity` uses `ViewModelLazy`, and the media consumer implements the RxJava `Consumer<T>` with `accept`. Keeping this callback on the old names would leave the codebase half-converted. I considered adding explanatory comments beside the cryptic calls instead, but the comments would drift, and the real types also give proper compile-time checking.

There is also one dead line in the catch block: a local `regramActivity` assigned from `RegramActivity.Companion` and never used. I'll drop it. Everything else keeps its structure. The catch block still only covers FileNotFoundException, the `if (false)` construct that lets the catch compile stays, and the dismiss call still sits only on the success path. I'm keeping this work to naming and not touching control flow.

A test should pin down the unchanged behaviour through the new entry point. It should check these things:
- Invoking with a bitmap leads to a `saveBitmap` call with the application context, the "Repost_Multi_Post" folder and the tag, and returns `Unit.INSTANCE`.
- A watermark position of 17 skips drawing, so the saved bitmap is the source itself.
- A null or other position produces a new bitmap the size of the source.
- A FileNotFoundException from the save posts the toast runnable and does not dismiss the dialog.
- Passing null fails the parameter check named "resource".